The disk image cache name and several shared-preference keys in the login component are hard-coded as string literals in different places. A typo or an edit in one place would silently stop data from being found. Each key should be defined once and reused.

Right now CustomImageCache builds its DiskLruImageCache with the literal "cache_utl_quick_login" as the cache name. LoginPrefUtils repeats "saved_users" in three places. It also builds the per-user salt key from the lower-cased username plus "_instance_guid_post_pincode". I want all of these to come from one holder, KeyVariables, so the image cache uses KeyVariables.CACHE_UTIL_KEY and the preference code uses SAVED_USERS and INSTANCE_GUID. Constants in one class are simpler than string resources, which would need a Context at every lookup, and they match how the preference code will reference its keys.

The main risk is a value mismatch. CACHE_UTIL_KEY has to equal "cache_utl_quick_login" exactly, typo included. Otherwise the existing disk cache is probably left orphaned and images are fetched again. SAVED_USERS must stay "saved_users", or stored profiles seem to vanish. INSTANCE_GUID must be "instance_guid_post_pincode" without the leading underscore, because the code now adds "_" itself. Any other place that writes that salt key still needs a look so it builds the key the same way. A test should pin each constant to its old literal.